The date item bindings for the goods description pager still refer to a view state class named DateItemViewState. The view state for the date "C" item now lives in the description package under the name DateCItemViewState, so these bindings no longer line up with it. GoodsDescriptionBinding2 and its parent bindings should accept, store and read that view state type again so the date item compiles and binds its texts as before.

Today GoodsDescriptionBinding2 imports DateItemViewState and uses it in four places. It is the type in setViewState, the cast target in setVariable for variable id 50, and the local copy of mViewState in the execute-bindings step, where the top text, bottom text and foot note are read. It also appears in the class Javadoc. The abstract parent GoodsDescriptionDateItemBinding and the abstract GoodsDescriptionDateCItemDateBinding, which extends ViewDataBinding directly, declare mViewState, getViewState and the abstract setViewState with that same type. Because the view state is now called DateCItemViewState, the subclass has to move with them. If it does not, its override no longer matches the abstract signature, and the cast in setVariable names a type that no longer exists.

The fix is a straight type swap: the import, the Javadoc mention, the setter parameter, the setVariable cast and the local in the binding method. The logic stays as it is. The dirty flag 0x1L is still set, variable id 50 is still the only one handled, and null is still accepted. The two abstract bindings change in step, and the generic bind result in GoodsDescriptionDateItemBinding probably needs an explicit cast. Other bindings elsewhere need the same kind of rename for renamed listeners and view models, such as CategoryClickListener, OtherAddressListener and HeaderViewModel. A test should check three things: setVariable(50, …) with a DateCItemViewState stores the state, getViewState returns it, and the texts read from that state after binding.